When pulling up to load more cinemas fails or returns nothing, the list still treats that page as loaded. The next pull then skips past it and can miss results. A load that fails or comes back empty should leave the page position where it was, so retrying fetches the same page again.

Right now onPullUpToRefresh calls page.nextPage() before getList(). Per its comment, onPostExecute undoes that only when updating the views throws. When contentList is null or empty, the adapter is left alone but the page counter stays advanced. onPostExecute also never looks at result, so a task that did not return TaskResult.OK still counts as success as long as contentList has items. I'll gate the adapter update on result == TaskResult.OK as well as a non-empty contentList. Every other case calls page.rollBackPage(), so the counter stays in step with the data actually shown. Rolling back in onPostExecute keeps the advance-then-undo pattern that already exists and avoids moving the increment into the success path.

Hiding the spinner and finishing the pull gesture still happen on every path. If the existing exception path also calls rollBackPage, a throw after my rollback could undo the page twice, so that path needs a look. I also need to check that rollBackPage does not go below the first page, in case a pull-down refresh resets the page and then fails. A test should check that a failed or empty load leaves the page index unchanged and that a successful one advances it.